Push-notification action handlers don't share one contract. Each loader or navigator has its own entry-point method name, and some take the older base activity type. So the push dispatcher can't invoke them uniformly. Every handler, including the contratable loader, should be callable the same way with the current base activity.

Right now ContratableLoader implements ActionHandler but exposes its work as loadContratable(BaseActivity, PushCallback) with an @Override. Other handlers use navigate or handle, and SmartSolarNavigator even sits on a separate ActionHandler2. That split is the problem: the dispatcher can't treat these classes as one type. I'm settling on a single entry point, execute(BaseActivity2, PushCallback), since PushDataController already takes BaseActivity2, and the new actions such as ComoAhorrarAction and ContactAction are written against that signature.

For this class I'm changing only the import, the parameter type and the method name. The body stays as it is: it checks getSession, calls fetchServicio with the session's primary and secondary ids, and observes with the activity as lifecycle owner. So BaseActivity2 probably still needs to work as a LifecycleOwner and as whatever fetchServicio expects, and I should check that. ActionHandler itself has to declare execute with this signature, and any callers of loadContratable need updating. A test should confirm that execute with a null session doesn't touch the repository, and that with a session it reaches the callback.